The shop screen no longer fits the rest of the menu code. The other menu screens (new game, load game, customize) now share a common menu base class and take the main-menu screen class as their parent. They call the player store and session state through their current method names. The shop screen still uses the old base class, the old host type and the old store, session and logging calls, so it does not build with them. It should follow the same conventions. Its buying, reward, ad panel and price-loading behaviour must stay exactly as it is today.

Today ShopScreen extends BaseScreen and its constructor takes a ScreenHost as parent. It passes the inherited host field to RewardedAdsPanel. It reads and writes the player through KadiGame.store.getDetails and saveDetails. It starts a purchase with KadiGame.sessionState.purchase and loads prices with fetchShopDetails. It logs through the static ScreenHost.Log and ScreenHost.Error. Its animateIn and animateOut overrides take the table as type n. Sibling screens have moved on. NewGameScreen and LoadGameScreen now extend BaseMenu, take a mainmenu.BaseScreen as parent and log through BaseScreen.logError. CustomizeScreen already extends BaseMenu. NewGameScreen saves its player with KadiGame.store.savePlayerDetails. So the shop is the screen left behind, and every one of those old references is the reason it breaks.

I'll change the class to extend BaseMenu and make the constructor take a BaseScreen parent, matching the other two constructors. The ad panel then gets parentScreen where it used to get host. This is probably the name BaseMenu uses for the stored parent, and I still need to confirm that in BaseMenu. The logging calls become BaseScreen.logDebug and BaseScreen.logError. The store calls become getPlayerDetails and savePlayerDetails. The price request becomes loadStoreDetails. The purchase call goes through the session state method that now takes the SKU and a handler, countMatching. That name is unclear for a purchase. I'll check what it actually does before relying on it, because onPayload here still shows the reward and onCode still shows the error notice.

I could keep a thin shim so ShopScreen still sees ScreenHost. But the other screens have switched outright, and a second parent type would leave two ways for menus to reach their host. Matching the siblings keeps one hierarchy. The animateIn and animateOut overrides must match BaseMenu's abstract signatures exactly, or @Override fails. So I'll declare the parameter as com.badlogic.gdx.scenes.scene2d.ui.Table. I need to check that callers pass a compatible object, since the tables built here are created as n. Whether n and that Table are the same type is unclear, so the build has to tell me.

The krystal exchange must not change in meaning. The check still compares the balance with >= against pendingOption.price, so an exactly equal balance is accepted and leaves 0. The deduction is still saved before the reward goes on stage. Only CoinAmount rewards take that path, and other types only clear pendingOption. The error path of the price request still resets just the four gem buttons to "-". I'll touch only the method names in these blocks.

Outside this class, anything that builds a ShopScreen must now pass a BaseScreen instead of a ScreenHost. I'll search for those constructor calls. RewardedAdsPanel's constructor must accept whatever parentScreen's type is. If ScreenHost has no callers left, it can probably go later, but I won't assume that here.

A test should pin several things down. ShopScreen builds when given a BaseScreen parent, and the ad panel receives that same parent. Buying a coin pack with a balance exactly equal to the price saves a balance of 0 through savePlayerDetails and puts the reward on stage. A short balance saves nothing. A purchase handler receiving a payload shows option.reward, while receiving a code shows the "Purchase failed (Error code N)" notice and grants nothing. A failed price load sets the four gem buttons to "-".